Asking `getFormClassByName` for a form name that is not registered does not give a clean "no such form" answer. It should return an empty list for an unknown name, so callers can tell a missing form from a real one without failing.

Right now `getFormClassByName` looks the name up in the factory's name map and passes whatever comes back straight to `tempBean2FormClassbean`. For an unknown name that lookup gives null. The method then either probably fails inside the conversion or puts a meaningless bean into the list. The Javadoc even promises exactly one element every time. The method already returns a `List`, so an empty list is the natural way to say "not found". That fits better than throwing, which would push every caller into exception handling for an ordinary miss.

So I only convert and add when the looked-up `ExpressionTempBean` is non-null. I also reword the Javadoc to say it returns one element or none, and that `app` is still unused. Any callers that index `get(0)` on the result without checking its size probably need a look. The test should keep the existing `NoteForm` case returning one bean with id "NoteForm", and it should pin down that a name like "NoSuchForm" yields an empty list.